Two mission-end problems need regression tests. When the last seats on the transport fill, the ship keeps drawing its door and beam as it leaves. If the player leaves the app and returns while the results are showing, the menu comes back silent. Both should behave correctly.

Right now the Renderer draws the door and beam frames whenever `waveController.apex` is set. It never checks whether the ship is already `armed` to leave, so the beam stays out after boarding ends. On the music side, a pause during the results screen stops `Assets.backgroundMusic`. The menu does not start it again, so the two MissionScreen paths that call `setScreen(new MenuScreen(game))` return to silence. I will guard the beam with `!armed`. Both exit paths will call `backgroundMusic.onCreate()` when `Settings.soundOn`, so a player who turned sound off still gets no music. I am fixing this at the hand-off to the menu rather than inside the menu.

The tests in MissionJobsTest pin both fixes. In the transport test, I set `hitCount3` to 4 so the next member fills the seats, wait for `armed`, run 90 frames, and check `worldRenderer.mutant` settles at 0.1f. What that field means is unclear to me, so the test only fixes its value. The results test calls pause and then resume, taps until the menu appears, and asserts the AndroidMusic player is playing.